When Java code sends messages to JavaScript from several threads while responses are coming back, callback IDs can collide or registered response callbacks can get lost or corrupted. Registering and looking up response callbacks should behave correctly under concurrent use, so that every callback fires exactly once.

Today the send path builds a callback ID by pre-incrementing `uniqueId` and then puts the callback into `responseCallbacks`. The receive path calls `remove(responseId)` on the same map. Neither step is guarded. If two threads send at once, `++uniqueId` is a read-modify-write that can hand out the same "java_cb_" ID twice, so one callback silently replaces the other. The response handler probably runs on a different thread than some senders, and an unsynchronized map such as a HashMap can also be corrupted by the concurrent put and remove.

I'll lock on `responseCallbacks` around both the ID generation plus put, and around the remove. Switching to a concurrent map alone would not fix the counter race, and an atomic counter alone would not protect the map. One monitor covers both. The callback itself is invoked outside the lock, so user code never runs while it is held. A test should send from many threads, confirm the IDs are distinct, and check that each callback fires once when its response arrives.